The listing report screen's view model no longer fits the shared base view model and progress-provider contract, and the reason-row tap handler cannot drive it. It should publish its reasons and send-button progress through the shared mechanisms, and be able to record that a report was sent.

Right now `ListingReportViewModel` overrides `progress` as a property. `loadReportReasons` writes the reasons into `items.value` through the static `BaseViewModel.itemsState`, and `submitted` is a plain non-null `Boolean`. The tap handler, `ReportItemSelector`, now reads and writes `viewModel.state`, calls `viewModel.itemsState(...)`, sets `submitted.value = true` for an UNKNOWN reason, and uses `listingRepository` and `reportItem`. So the reasons have to land in `state` too, or taps would see nothing to select. The progress provider now appears to be satisfied through a `getProgress()` function, as the anonymous provider in the new test and `ReportHostViewModel` both do. I'll follow that: I'll keep `progress` as a public `MutableLiveData` and override `getProgress()` to return it.

I'll make `submitted` nullable. It starts false, becomes true once the other-reasons list is shown, and becomes null once the report is sent, matching `isSending` in the host report flow. Whatever observes `submitted` in the fragment probably has to handle null now, and whoever completes the send should set it to null; both still need a look. A test should check three things. After loading, `state` holds a `PagerState.DataList` of reasons and `progress` is ENABLED. An UNKNOWN tap flips `submitted` to true and swaps the list. Selecting and deselecting a row updates `reportItem`.